The location flow no longer lines up with the reworked saved-location model, the session's locations-list API or the save-result failure type, so saving or selecting an address breaks. Saved addresses need to be built with the model's current fields: area name, street description, latitude/longitude, location name, type and city. Selection changes and availability-check errors must keep reaching the session and the caller as before.

Right now the manager assigns `session.locationsList` directly in both selection paths. When it builds a new address, it fills `area`, `street`, `lat`, `lng`, `addressTitle`, `zoneId` and `zoneIdentifier`, and it reports a failed availability check with an `errorMessage` argument. The saved-location model now uses `areaName`, `locationDescription`, `latitude`, `longitude`, `locationName`, `locationType`, `cityName` and `areaId`. The session now takes the list through `setLocationsList`, and the failure result's field is probably named `message`. The selection logic itself stays as it is: insert at index 0 where that applies, flag the entry whose id matches, then hand the list to the session.

Most fields map one to one. `areaName` comes from the availability response, the street text from `getStreet`, the coordinates as strings, and the location name from the locality. The old zone id of 1 becomes `locationType = 1`, which matches the model's default for the 1–4 type range. `zoneIdentifier` has no direct counterpart. The model does have a city, so I fill `cityName` from the locality rather than repeating the area name there. The error text keeps its order: body message first, then the HTTP message, then an empty string. Tests should check that a built location carries these values and starts unselected. They should also check that the session receives a list in which only the chosen id is selected, and that the failure carries the fallback message. The other callers of these renamed APIs still need a look.